In the withdraw list adapter, the checkbox and return-status views held in `convert` use snake_case local names (`iv_select`, `return_status`) that copy the layout IDs. They read like resource IDs, not Java locals, and `iv_select` suggests an ImageView although it is a CheckBox. The names should follow normal Java camelCase and show each view's type, the way the body-comparison adapter is getting clearer names. Row behavior must stay exactly as it is for every status.

Right now `convert` fetches the CheckBox at `R.id.iv_select` into `iv_select` and the TextView at `R.id.return_status` into `return_status`. It then switches on `item.getStatus()`. Status 0 greys the three text fields, disables and unchecks the box, deselects the status text and sets it to "进行中" in grey. Status 1 restores the normal colours, enables the box, selects the status text, sets it to "可退款" in green and restores the checked state from `item.isSelected()`. Any other status touches nothing.

The only problem is the naming. The locals mirror the XML IDs, so `iv_select` looks like an image view. Java convention wants camelCase, and a type prefix makes it clear which widget each one is. I am renaming them to `cbSelect` and `tvReturnStatus` and leaving the resource IDs alone. Renaming `R.id.iv_select` would reach into the layout XML and any other code that looks the view up by that ID, which is a bigger change than a readability fix calls for.

Because this is a rename of two locals inside one method, there are no edge cases beyond checking that every use inside the switch is updated. Both cases use these variables, and the status-1 `setChecked(item.isSelected())` call near the end is easy to miss. I should also check that the child-click wiring after the switch doesn't refer to the old names. Nothing outside the method can see these locals. A test, if one exists, should bind items with status 0, 1 and some other value and confirm that enabled state, checked state, status text, status colour and selected state all match what the code produces now.